The query callables for income and expense entries build their IN-clause placeholders through a helper on an unclearly named class from an unrelated image-loading package. They also run blocking reads through a project-local runner rather than the database library's own utilities. Their LiveData queries call an invalidation-tracker overload that may not match what the library now expects. I want these queries to rely on the database library's standard helpers for placeholders, blocking reads and observable queries. The SQL text, bound arguments and results must stay exactly the same, so the screens behave as before.

Today each branch of `call()` builds the SQL with a `StringBuilder`. It appends the IN-clause placeholders through `com.bumptech.glide.e_2.o(size, sb)`, and it is unclear why that class owns this job. The list branch then runs the query with `QueryRunner.runBlocking(database, true, false, query)`, which blocks the caller until the list is ready. The default branch returns `getInvalidationTracker().createLiveData(new String[]{"incomeexpense"}, query)`, which re-runs whenever the `incomeexpense` table changes. The dependency on an image library's internals and on a local runner is fragile, and the same pattern repeats across several callables.

The database library already provides these pieces, so I'll call them directly. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the old helper. I have to swap the arguments at every call site, or it won't compile. `DBUtil.performBlocking` takes the same four arguments as the old runner, so I'll pass `true, false` through unchanged. For `createLiveData` I'll use the overload with an explicit `inTransaction` flag set to `false`. That probably matches what the two-argument call did, but I still need to check the old default before relying on it. I won't wrap these calls in a new project-level helper, because that would just swap one indirection for another.

The counting logic stays untouched. A null array still counts as 1, because the query binds a single NULL for it. An empty array gives 0 placeholders. The same `size` feeds both the SQL text and the `ExpenseQuery`, so the two cannot drift apart. The trailing numbers passed to `ExpenseQuery` (19 and 1) also stay as they are.

The same substitutions belong in the sibling callables that use the old placeholder helper, the old runners, or the old `createLiveData` call, such as `EntryQueryCallable`, `IncomeExpenseQuery` and `ReportQueryTask`. Their now-unused imports have to go too. A test should pin the generated SQL for null, empty, one-element and two-element arrays. It should check that the blocking query returns the grouped category list, and that the LiveData emits again after a write to `incomeexpense`.